The Mine route body is hard to read and hard to build. It refers to a back stack entry type, a navigator type, the Hilt factory helper, the context local, the coroutine launcher, the avatar URL helper and the screen composable through short, unclear names like i5.f_2, g3.b_2.l, y_2.b_5 and i2.t_2.n. These names do not match the Navigation, Hilt, Compose, lifecycle and coroutines APIs the project uses. I want this body written against the real APIs so it reads clearly and compiles. The behaviour must stay exactly the same: a scoped MineViewModel, one user load, and the same state and handlers.

Today MineScreenContent.invoke casts its first argument to i5.f_2 and checks it as "it". It gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException when there is none. It builds a factory through g3.b_2.l and fetches MineViewModel through ViewModelKt.viewModel inside the replaceable group 564614654. Then it consumes y_2.b_5 for a Context and LocalNavController for an i5.h_2. On the first composition it launches MineScreenLoad through i2.t_2.n and remembers a MineOptionClick. It maps the user into a MineState, passing the avatar through i2.n_2.C, and hands that to MineContentKt.MineContent with flags 48. The logic is sound. What is wrong is the vocabulary: none of those short names says what it is, and they do not line up with the libraries the project builds against.

So the job is mainly to name things. The entry is a NavBackStackEntry and the navigator is a NavController, which is what MineOptionClick receives. The factory comes from HiltViewModelKt.createHiltViewModelFactory, which takes a trailing changed-flags int; I pass 8, matching the getCurrent call. The context is AndroidCompositionLocals_androidKt.getLocalContext(). Once y_2 is no longer referenced, its import goes away. The avatar goes through app.util.UrlsKt.resolveUrl. The content call goes to MineScreenKt.MineScreen, keeping flags 48 so the remembered option handler is still marked static.

Two calls change shape, not just name. First, the viewModel overload I am targeting takes CreationExtras before the composer. I want to keep the default-extras behaviour, so I use the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. I keep the 4168 flags. I could pass Empty every time, but a NavBackStackEntry owner carries default extras such as the saved-state handle and arguments, and Hilt view models probably rely on those. Second, the launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old call passed null, 0, a mask of 3 and null for those defaults, and Java cannot rely on Kotlin default arguments. MineScreenLoad is now built with only the view model. The old trailing null was the continuation slot, so that class's constructor has to change to match, and that still needs a look.

Edge cases stay where they are. A missing store owner still throws the same message. A null nickname or address still becomes an empty string, and a null gender still becomes 0. The load still happens only inside the Composer.Companion.getEmpty() branch, so recomposition does not reload the user. The remembered handler still captures the first navigator and context. Both endReplaceableGroup calls stay in place, so the group structure around the view model lookup does not change.

Sibling route bodies need the same pass, and the vocabulary there should be consistent: TemplateDetailContent, MineEditComposables and the timeline ViewModelContent use the same factory helper, viewModel overload and composition locals. The shared helpers also need to exist under their real names. resolveUrl, MineScreen and the reworked MineScreenLoad live in other files, and I should confirm each has the signature this body calls.

A test should pin down the behaviour, not the names. When the Mine destination is composed, MineViewModel is taken from the entry's store. The user load runs once across several recompositions. MineScreen receives a MineState with the null-to-default mapping and the resolved avatar URL. Selecting an option navigates through the NavController from LocalNavController. With no store owner provided, composition fails with the IllegalStateException.